The settings click handler is hard to read. PromptDialog and TextHelper are written out with their full package paths at every use. The SVIP upgrade dialog branch uses names that say nothing: the inflater is called `arg`, and the two buttons are `layout` and `layout2`. `layout` is also declared uninitialised at the top of the branch and only assigned much later. I want this code to read clearly, so it is obvious which view is the close button and which is the upgrade button. Behaviour must not change: the rate-us prompt and the upgrade dialog should look and act exactly as they do now.

The rate-us branch builds `app.ui.dialogs.PromptDialog(activity)` and shows it with `false`. The SVIP upgrade branch first declares `val layout : RelativeLayout` with no value. It then builds another PromptDialog by its full name and gives it a new Dialog. It asks for FEATURE_NO_TITLE before setContentView and makes the window background transparent. It gets a LayoutInflater into a local called `arg`, inflates `dialog_svip_upgrade` with no parent, and styles three TextViews through an `app.ui.widget.TextHelper`. Last, it wires `btn_close` to DialogClickListener index 0 and `btn_upgrade_now` to index 1, holding them in `layout` and `layout2`. Nothing here is broken. The trouble is that with `layout` and `layout2` you have to check the view ids to see which listener index goes with which button, and the full package paths make the lines longer than they need to be.

I'll import PromptDialog and TextHelper and use their short names everywhere in this file. I'll rename `arg` to `inflater`. I'll replace `layout` and `layout2` with `closeButton` and `upgradeButton`, each declared where its findViewById call is. That also removes the uninitialised early declaration, which only made sense if `layout` was needed outside the inner block. It isn't used outside it, so declaring it at the point of assignment is cleaner. I could have kept the early `val` and only renamed it, but then the button would sit declared far from the lookup that fills it in.

Indexes 0 for close and 1 for upgrade must stay paired with the same view ids. The comment about requesting the window feature before setContentView still holds, because I'm not reordering those calls. The casts to TextView and RelativeLayout stay as they are. RelativeLayout is still used, so its import probably has to remain; I'll check the file's imports while I'm there.

The same cleanup probably belongs in sibling listeners that also spell out PromptDialog and support-library Fragment with full paths, such as ApkClearListener and ScanDeleteListener. I'll also look for leftover `!!` on locals that are already null-checked and for setter parameters still called `bool`. Since this is a pure rename and import change, what needs checking is that the code compiles and the upgrade dialog behaves as before. Close should dismiss through listener 0 and upgrade should go through listener 1. A UI test that taps each button and checks the outcome would pin down that the index-to-button pairing survived the rename.